On a first launch, the store locations map shows no store markers, even with location permission granted and a known device location. Changing the distance filter does not re-query stores either. Nearby stores should appear on the map without the user having to do anything first.

Right now the distance spinner's selection handler saves the chosen index into the "distance" preference and stops there; it never triggers a new location lookup. Later, the marker-building code reads that preference with a null default and parses it with Integer.valueOf. On a fresh install where "distance" has never been written, that parse is handed null and throws, so markers are never built. I make the default "0" so a first run falls back to the first distance option instead of failing.

Since a changed distance should change the results, I call refreshLocation right after the preference is committed. That only happens when map is not null and ACCESS_FINE_LOCATION is granted, so it cannot run before the map is ready or without permission. I still need to check that refreshLocation does not start a loop back through the spinner. A Robolectric test should grant location permission and set a last known GPS location. It should then open the activity and assert that the "Downtown" marker appears.